On the share-whiteboard screen, if a user types a name into the people search field and then rotates the device, the typed text disappears. The query should survive rotation and other configuration changes, so the user doesn't have to retype it to keep picking people.

In ShareWhiteboardContent, the search text lives in a local `query` held with `remember { mutableStateOf("") }`. Plain `remember` only keeps the value for as long as the composition lives. A rotation recreates the activity, so `query` starts again as an empty string and the field clears. Members, search results and share information come from the view model through `observeAsState`, which probably outlives the configuration change. The query is the only piece that resets.

The smallest fix is to switch to `rememberSaveable`, which puts the String into the saved instance state. A String needs no custom Saver. The other option is to move the query into WhiteboardShareToPeopleViewModel, but that touches the view model and does more than this needs. The UI test should type "grace", rotate the device, and then check that both "grace" and the "Grace Hopper" result are still there before tapping the result.